The polygon centroid in MathCalc comes out imprecise, sometimes badly so, for small polygons given in Web Mercator map coordinates. Those coordinates are in the millions of metres. The centroid of a room-sized polygon should land where it geometrically belongs, to sub-metre accuracy, and nothing that depends on it should drift or jump.

Today the centroid is the shoelace form on raw coordinates. Each edge's cross term is a.getX()*b.getY() - b.getX()*a.getY(), and the cx and cy sums multiply the coordinate sums by that cross term. With x and y around millions of metres, each product is about 10^13 or more. The actual signed area of a room is tiny by comparison, so the subtraction cancels most of the significant digits of a double. The area and the weighted sums become rounding noise, and dividing one by the other amplifies it.

Translating the polygon so its first vertex is the origin keeps every term on the scale of the polygon itself. I then add the offset back to the result. Shifting by a vertex rather than the mean avoids a second pass. The degenerate fallback for area == 0 still averages raw points, and that is fine because it involves no products. A test should use a small square near y 5.7e6 and check its centroid to sub-millimetre accuracy.